The redeem-code test exercises ExchangeCodePresenter through a hand-written view stub. It never opens the redeem page that a user actually sees. So a broken layout, a wrong view id, an error that never shows, or a field that is not cleared on success would all slip past it. The test should drive the real redeem page end to end. That means typing the code and pressing Redeem, then reading the error the page shows. An unknown code and an already-used code should each be refused, and a stored code should grant its package's right exactly once.

Today the test builds a fake View that implements IExchangeCodeImpl and records callbacks as strings such as "failed:" plus the message, or "exchangeCodeSuccess". It calls exchangeCodeExchange on the presenter directly. After a successful redeem it also calls get3dRightsVip itself. That proves the presenter and the fake server agree on messages. It says nothing about ExchangeCodeFragment, its layout, or whether the fragment itself asks for the updated rights afterwards. The other market tests are moving to a screen-driven style, with a SupportActivity Host and an awaitTop helper in MarketScreensTest. AddressTest is already moving the same way. I want this test to match.

I'll host ExchangeCodeFragment in MarketScreensTest.Host, loaded as the root fragment into CONTAINER. Then I wait for it to be on top and idle briefly so its views settle. I'm not building a bespoke activity here. Reusing that Host keeps every market screen test hosted in the same way, and the fragment is shown the way the app's own fragment activities hold it. A small `open()` helper returns the fragment, so the used-code case can open a fresh page after logging in again.

Driving the page means finding etCode, btnExchange and llError from the fragment's view. The helper sets the text and asserts the button is enabled, because the button is probably gated on non-empty input. Then it clicks. The outcome arrives asynchronously from the server, so I await one of two observable end states. Either llError becomes visible, or the field's text length drops to zero. On error I return the text of tvError. On success I return an empty string. This relies on the page clearing the field on success, and I need to confirm that in the fragment. The messages checked become the bare server texts, "invalid redeem code" and "this redeem code has been used", without the old "failed:" prefix.

There are edge cases. After the invalid attempt, the same page object is reused for the valid code. That only works if the error panel hides again when a new attempt starts. Otherwise the await returns immediately with the stale message, and the comparison against "" fails. So the test effectively pins down that behaviour. The rights check still awaits is3DmodelVip, and it no longer calls get3dRightsVip by hand. That means the page must refresh the user's rights on its own after success, which is part of what I want covered. is720Vip stays true and isVip stays false, unchanged from the earlier assertions. The code string is pulled into a local so both attempts with the stored code use the same value.

Other things have to change alongside. PaymentSuccessFragment binds its top bar against the whole root. The market screens tests now render real fragments, so it should bind to the topbar_layout view found by id. The presenter-only imports, LoginResult and the stub View class, go away. In their place come android view types, Fragment, R, Robolectric and ExchangeCodeFragment.

The test should therefore fix these facts. An unknown code shows its error on the page and grants nothing. A stored code clears the field and eventually grants the 3D-model right, plus 720 but not the general VIP. Reusing that code from a freshly opened page after logging in again shows the "has been used" error.